The shared list-fragment base class has renamed its lifecycle hooks and protected fields: the content-view setup hook, the refresh-indicator helper, the data list, the tag, the host context, the list view, the empty-data, request, response and load-more hooks, and the item-click callback. The tag image fragment still uses the old names, so it no longer builds against the base class. Bring it in line so it compiles and behaves as before. The image grid must fill per tab, switching tabs must refresh the list and return it to the top, and tapping an image must still open it.

TagFragment extends BaseDataListFragment and mostly feeds it static data. It overrides createView, which is empty, and refresh, which calls closeRefresh. In initData it clears mData, parses mTag into a group index, walks groupImageIds[index][tabIndex], and assigns each item a label from groupLabels with one label for every three images. getLayoutManager builds a LinearLayoutManager from mContext. The adapter is a three-column GridWrapperAdapter in landscape and a one-column one in portrait, both wrapping a TagAdapter over mData. setEmptyDataView, requestData, resolveJson and canLoadMoreItems are stubs. itemClicked and onItemClick open ImageActivity. The tab-switch method sets tabIndex, reruns initData, and then calls mListView.a(0) and mListView.getAdapter().c(). The purpose of those two calls is unclear from their names alone.

The base class now uses a new vocabulary. MyPointFragment and QuestionListFragment are moving to initContentView, onRequestStart, onNoCacheData, hostActivity, items, recyclerView and pageNo. Every overridden hook here carries @Override, so the old names fail to compile. If an override had no annotation, its hook would simply never run. I go with a straight rename rather than keeping forwarding shims in the base class, so the whole project shares one set of names.

The mapping is mechanical. createView becomes initContentView, closeRefresh becomes hideRefreshing, and mData becomes items. mTag becomes dataTag, getLayoutManager becomes createLayoutManager, and mContext becomes hostActivity. setEmptyDataView becomes onNoCacheData, requestData becomes onRequestStart, and resolveJson becomes handleResponse. canLoadMoreItems becomes hasMoreData and itemClicked becomes onDataItemClicked. The return values stay as they are: handleResponse still returns true, hasMoreData still returns false, and createLayoutManager still returns a LinearLayoutManager. The base probably builds and caches that manager itself, which the new name suggests, but its signature needs a look.

For the tab switch I use plain RecyclerView calls. scrollToPosition(0) sends the list to the top and notifyDataSetChanged() on recyclerView.getAdapter() redraws it. That matches the intent: the data set is rebuilt wholesale, so targeted notifications gain nothing. getAdapter() probably returns the GridWrapperAdapter rather than the inner TagAdapter. Notifying the wrapper should still propagate, but that is worth checking since the wrapper may add headers. Ordering matters here. tabIndex must be assigned before initData, because initData reads it to pick the row. I keep the scroll before the notify, as it is today.

Edge cases: initData is wrapped in a try/catch. An unparsable dataTag, or an index or tabIndex past the array bounds, leaves items cleared or partly filled instead of crashing. The rename keeps that behaviour. onItemClick reads items.get(position), so it depends on position being in range for items. If the wrapper adds offsets, the index could be off. The code already works this way, but it deserves a glance. hostActivity replaces mContext everywhere it is used, in the adapters, the layout manager and ImageActivity.start. I assume it is a non-null Activity or Context once the view exists. The base class type needs a look to confirm that.

Other subclasses of BaseDataListFragment and BaseCursorListFragment need the same rename, and the remaining ones beyond those already moving probably do too. A test should pin down several things. createForTag with a given index should populate items from the matching image row, labelled in threes. Switching the tab index should replace the items, scroll to position 0 and refresh the adapter. Landscape should give three columns and portrait one. Clicking an item should start ImageActivity with that item's imageId. refresh should hide the indicator without a network request, and hasMoreData should stay false.